Opening the news screen throws away the app-wide Volley request queue and builds a fresh one every time. Requests other screens have queued lose their shared queue, and extra queues and threads pile up. Build the shared queue once and reuse it.

In NewsActivity.onCreate, after setting instance and context, the code unconditionally assigns BaseInfo.app_requestQueue a new Volley.newRequestQueue on the application context. Each recreation of the activity, for example after a rotation or a return visit, therefore replaces the global queue. The old queue is never stopped, so its dispatcher threads probably keep running. Anything still holding the previous reference also ends up on a different queue from new requests. I want to guard the assignment with a null check so the first creator builds the queue and everyone after reuses it. Using the application context means keeping one queue does not hold an activity alive.

I considered stopping the old queue before replacing it. That would still churn threads and could cancel in-flight requests belonging to other screens, so lazy creation is the better fit. The same unconditional replacement appears in RegisterEAActivity2, ResetPasswordActivity and RegisterPNActivity, so all of them need the same guard. The comments that say the queue is replaced on each create also need updating. A test should create the activity twice and assert BaseInfo.app_requestQueue keeps the same instance.